Every Robolectric job test repeats the same scaffolding. Each one starts the fake hosts before the class runs, stops them afterwards, and boots the app host before each test. Each also builds its own raw java.net.http requests to reach the fake API with a bearer token, for example to rename a device or read rules. This is copied into GlowCTriggerJobTest, NestJobTest, LightModeJobTest, GlowTriggerJobTest and others, and the copies drift: some check the status code and parse JSON, and some ignore the response. I want that lifecycle and the authenticated API calls defined once and shared, so job tests hold only their scenarios.

Today GlowCTriggerJobTest declares its own static startHosts and stopHosts, annotated @BeforeClass and @AfterClass, which call Hosts.start() and Hosts.stop(). It also has a @Before boot() that calls AppHost.boot(). The sibling job tests repeat this block word for word. The test's setup helper renames the Glow C device with a hand-built PATCH request carrying a JSON content type and a bearer header, and sends it through a fresh HttpClient while discarding the response. Nothing in that helper notices if the rename fails.

I plan a shared JobTest base class in the host package that owns the class-level start and stop and the per-test boot. Each job test then only extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering is unchanged and RobolectricTestRunner stays on each subclass. A JUnit rule or ClassRule would also work, but an abstract base class is the lightest fit given that every job test needs exactly the same lifecycle.

For the HTTP calls, Session already handles account creation, so a static Session.call(method, path, token, body) that returns a JsonNode belongs there. LightModeJobTest and GlowTriggerJobTest have the fullest version: it sends no body when the body is null, throws an IOException when the status is 300 or above, and parses the response as JSON. I'll lift that version into Session. In this file the rename becomes one call to it with the "Plug" name body. As a side effect, a failed rename will now fail the test instead of being silently ignored, which I want. In NestJobTest the private get helper goes away, its rules lookup calls Session.call with GET and converts the result with toString(), and its own rename switches to Session.call as well. The per-class call wrappers shrink to delegate, and their ObjectMapper fields and java.net.http imports disappear. I still need to sweep the other job tests for the same pattern.

No behaviour in the app under test changes, so the check is that every migrated job test still passes. It is also worth confirming that a test which hits a rejected endpoint through Session.call now fails, since the error-raising path is newly shared.